Server-supplied HTML on the description screen (for example the registration notes) can show up garbled or cut short. Chinese text and characters that have special meaning in URLs, such as '#' or '%', should render exactly as the server sent them, in UTF-8.

Right now `showLoadingDialog` passes the HTML to `wv_protocol.loadData` with a combined mime type "text/html; charset=UTF-8" and a null encoding. `loadData` treats the content as a data URL. That means unescaped '#' or '%' in server HTML can probably truncate or mangle the page, and the charset in the mime string may not be honoured on every WebView version, so Chinese text can come out garbled. I could percent-encode or base64 the HTML and keep `loadData`. It is simpler to call `loadDataWithBaseURL` with a null base URL, "text/html", an explicit "UTF-8" encoding and a null history URL. That loads the string as-is and does not need the HTML to be escaped.

The test in `UserCenterTest` currently waits on `getLastLoadData` from the shadow WebView. After this change that would stay null, so the test has to wait on `getLastLoadDataWithBaseURL` instead. It should still check that the data contains "注册说明", which shows the Chinese content reaches the WebView intact.